The navigation drawer fragment has naming that makes it hard to read and easy to get wrong. The footer view field is called nFooter, which breaks the m-prefix convention used by every other field. Two local query variables in the category-loading code are both named mQuery, so they shadow the class field that holds the content sync query. A comment even has to warn readers about this. I'd like the names cleaned up so that fields and locals are easy to tell apart. Behaviour must stay exactly the same, including the footer's sync indicator and the category queries.

At present NavigationDrawerFragment keeps the footer in a field named nFooter. Every other field uses the m prefix: mQuery, mParentListView, mChildListView, mViewSwitcher. The footer is inflated in onCreateView and its sync_text gets the proxima_nova_regular typeface there. onViewCreated then adds it to mParentListView as a non-selectable footer. syncContents shows sync_layout before it calls mQuery.load and hides it again in the done callback. So the name appears in one declaration and a handful of uses, and the n looks like a slip rather than a deliberate choice.

The more serious problem is shadowing. The field mQuery holds the Content query that syncContents uses. In onViewCreated a local EvdeVanQuery is also declared as mQuery to load the parent categories, and a comment has to explain that it shadows the field. Inside the parent list's item-click handling there is another local mQuery for child categories. Anyone reading the code, or editing it later, can easily confuse which query a line touches. A stray edit that drops the local declaration would silently start reconfiguring the sync query instead, changing its cache policy and where clause.

My fix is to rename, not restructure. The field becomes mFooter. The parent-category local becomes parentQuery, and the child-category local becomes query. I considered reusing the field for the category loads and dropping the locals. That would mix two unrelated queries and break syncContents, which checks and reuses the field, so separate locals with distinct names are right. The explanatory comment about shadowing goes away because there is nothing left to explain. The onCreateView comment that mentions the footer by name needs updating to say mFooter.

Behaviour is meant to be identical, so I keep every call the same. The LOAD_FROM_CACHE cache policy stays. The parent filter still passes the string "null" and not a Java null, and that comment stays. The child filter still uses item.getInt("id"). The item is still read from mParentAdapter before the asynchronous load and captured as final for the callback. Because the renamed locals live only in their own blocks, no callback refers to them by the old name. Still, I'll check that nothing inside the anonymous QueryCallback bodies used mQuery expecting the local. If something did, after the rename it would bind to the field, which would be a real behaviour change.

The other copy of NavigationDrawerFragment carries the same nFooter field and uses, so it gets the same mFooter rename to keep the two consistent. I'm also tidying similar names elsewhere in the same pass. In VenueDetailsFragment that means the shadowing mView local and the misleading typeface names. It also covers the arg0-style listener parameters there and the paramInt ones in VenuesListFragment, the withOptions parameter in BaseFragment.pushView, and catrs and studyName in ContentLoader. The project should build afterwards with no remaining references to the old field name. A project-wide search for nFooter should come back empty.

There is no new behaviour to test, but a few things are worth pinning down. When the drawer view is created, the footer should be attached to the parent list before any adapter is set, and it should not be selectable. Calling syncContents should show sync_layout while the content query runs and hide it when done fires. Tapping a parent category should still load children filtered by that item's id, and the content sync query's cache policy should stay untouched by the category loads.